The Javadoc on two tests in TransfersTest opens with "Job 1 and 2:" and "Job 3:". These labels refer to outside numbering that nobody reading the test can look up. The comments should only describe the behaviour each test checks, so they make sense on their own.

The comment on downloadShowsInTheListAndFailsAtTheBlankExchange starts with "Job 1 and 2:". The comment on refusedConnectSendsPushAlongTheReplyRoute starts with "Job 3:". After those prefixes, each sentence already says what the test checks. One covers a request that goes out without its blank words and line ends, gets closed by the source, and leaves a failed row. The other covers a refused direct connect that falls back to a push along the reply's route and a dial-back from the source. The job numbers add nothing a reader can use, and they will go stale if that numbering changes.

I'll remove only the prefixes and capitalise the first remaining word so each sentence still reads cleanly. I won't touch the rest of the wording or the test bodies, so the behaviour stays exactly as it is. Other tests in the file, and probably in neighbouring test files, may carry the same kind of label, so I should check those too.